The delete-account confirmation reaches its owning fragment through a generic holder. The holder carries an unused request code, and the dialog has to cast the holder's target back to DeleteAccountFragment. Any wrong target only fails at runtime. The dialog should reference its fragment directly, with type checking, so that confirming deletion reliably reaches the fragment.

Today FragmentClickListener builds the dialog with resultCallback set to a TargetHolder wrapping the fragment and the code 21. In DeleteAccountDialog, resultCallback is typed as TargetHolder. On "yes" the dialog dismisses, null-checks the holder and casts holder.target to DeleteAccountFragment. Only a comment ties the cast to the way the listener builds the holder. The request code is never read on this path. I'd rather make the type state this contract than wrap the holder in a generic interface. The dialog only ever talks to DeleteAccountFragment.

So the field becomes a DeleteAccountFragment, the listener assigns the fragment itself, and both TargetHolder imports go away. The null check stays, now on the fragment. The no-network toast branch runs as before. Other users of TargetHolder probably still exist and need a look before anyone drops it. A Robolectric test should click the delete button, find the dialog by the "DeleteAccountFragment" tag, tap tv_yes, and assert that deletion is applied and a new activity starts.